Call sites across the app still read the stored zip code, the active shop and the app configuration through explicit getter calls such as getZipCode(), getActiveShop() and getConfiguration(). The zip-check service and the configuration manager are meant to expose these values as Kotlin properties, and callers that keep the getter style are out of step with that. The product details screen, the marketplace view model, the red points, now-seller and SAE login view models and the purchase manager should all read these values as properties. Nothing about cart calls, now-status, sharing or reason selection should change.

Today ProductDetailsFragment reads the zip code with zipCheckService.getZipCode() in two places: refreshNowStatus and the code that loads a product when a new state arrives. It reads the shop with appConfigurationManager.getActiveShop() for the AT promotion variant, the zip-check decision for SAE seller offers, the share URL and the BE reason-selector branch on AddToCartClicked. It reads the OTC add-to-cart flag through getConfiguration().cart. Each of these is a plain getter call that returns the current value at that moment.

The need is to move callers onto property access, presumably because ZipCheckService and AppConfigurationManager now expose zipCode, activeShop and configuration as properties and the old getter-style names should stop being used. The marketplace view model already reads currentUiLocale as a property, so property access on the manager is in use there. I still need to check how the declarations look in the manager and service before relying on that. The fragment still calls getCurrentUiLocale(), and I leave that call as it is here.

I prefer switching every caller to property syntax over keeping thin getZipCode()/getActiveShop() wrapper functions next to the properties. Two ways to read the same value invite drift. With property access the compiler points out any caller I miss if the old accessors go away. Because other files use the same accessors, the purchase manager, the marketplace view model, the red points, now-seller and SAE login view models all need the same edit. There are probably more call sites elsewhere, and a project-wide search for getZipCode(, getActiveShop( and getConfiguration( is needed.

Behaviour has to stay the same. The zip code stays nullable: NowSellerCollectViewModel types it as String?. The purchase manager still turns null into "" in most calls and returns early from refreshNowZipState when it is null. RedPointsViewModel still shows the zip component only when the value is null, except for the three APO shops. The property must be read fresh on each access and must not be cached at construction. refreshNowStatus depends on seeing the latest stored zip, so I need to confirm the property getter reads through to storage. The same holds for activeShop after a shop switch.

For tests, any mocks that stub getZipCode() or getActiveShop() must be restated against the properties, or they silently return defaults. A test should cover several paths. refreshNowStatus should pass the currently stored zip to updateNowStatus. AddToCartClicked in the BE shop with a non-empty reason set should route to the reason selector. In other shops it should add directly. A null zip should still lead to an empty string in cart requests.